The list updater for the "my pack details" screen no longer fits the code around it. Its imports, its calls into the details fragment and view model, its sticker-flag name and its binding view names all follow older APIs, so the screen's sticker list cannot be built or shown. The updater should work against the current fragment, model and layout. Downloaded packs should still get rebuilt sticker URIs and new stickers should still animate. After the list is submitted, the loading indicator should hide and the list and action button should appear and be enabled.

Today the updater reads state through accessor calls on `MyPackDetailsFragment`. It takes the view model from `getViewModel()`. It gets its arguments by casting `getNavArgs().value` to `PackDetailsArgs`. It reaches views through `getBinding()`, using the ids `recyclerView`, `actionButton` and `loadingView`. It rebuilds URIs for downloaded stickers with `PackRepository.getStickerFileUri`, marks the leading add item through `addSticker`, and imports `BlankModel` from the data package. The related handlers (`FavStickersListHandler`, `PackUpdateCallback`, the `setAsTray` extension) are moving to Kotlin property access, the `models` package for `BlankModel`, `StickerPackLoader` for sticker file URIs, and the current layout ids. This file has to match them.

I'll align the class with those APIs instead of adding accessor shims on the fragment. A shim would keep two names for the same thing, and the sibling classes already use the property forms. In practice that means `fragment.viewModel`, `fragment.navArgs`, `fragment.binding`, `isAddSticker`, and the ids `myPackDetailsRecyclerview`, `addToWhatsappButton2` and `myPacksDetailsProgressBar`. Dropping the cast on the arguments assumes `navArgs` is already typed and exposes `newItems`. I still need to confirm that on the fragment. I also need to check that those binding ids exist in the details layout, because the `FavStickersListHandler` uses similar but different names (`packsDetailsProgressBar`, `packDetailsRecyclerview`).

Behaviour should stay as it is.
- Stickers are counted while only stickers are in `items`, and they animate while `items.size < navArgs.newItems`, so with three new items stickers 0 to 2 animate.
- The add-sticker item is built with the pack's name, identifier and animated flag and inserted at index 0.
- A `BlankModel` is always appended last.
- The adapter is set, the button is enabled, and the visibility switches happen only after `submitList`, followed by `showStickersCreatedPrompt`.
- The surrounding try/catch still swallows failures.
- The bare `sticker.fileUri` expression after the assignment does nothing, and I'll leave it untouched.

A test should submit a downloaded pack and check three things. Each sticker's `fileUri` should equal `StickerPackLoader.getStickerFileUri(identifier, fileName)`. The first `newItems` stickers should be flagged to animate and the rest should not. The list should start with an item whose `isAddSticker` is true, when that item is added, and end with a `BlankModel`. After the update, the progress bar should be invisible, the recycler view visible with the adapter attached, and the action button visible and enabled.